The public read-only flag on DragSortCallback that reports whether a drag-sort is in progress is called strageState. The name is unclear and misleading to anyone reading or calling it. It should be renamed to say plainly that a drag is active, with the same behaviour as before.

Right now DragSortCallback exposes strageState, a var with a private setter. onSelectedChanged sets it to true on every selection change, idle included, and clearView sets it back to false after it calls notifyDataSetChanged. The name says nothing about what the flag means, and it is probably a typo, so callers have to dig into the callback to learn that it means "a drag is underway". I am renaming it to isDragging, which follows the Kotlin convention for boolean properties and tells the truth as long as the semantics don't change.

This is a pure rename. I keep the private setter, and I leave alone the fact that onSelectedChanged sets the flag even for ACTION_STATE_IDLE, because changing that is out of scope. Every outside reader of strageState, such as adapters or fragments that check it before reacting to touches, still needs a search and an update, or the build will break. A test should confirm that isDragging becomes true after a selection change and false after clearView.